The generated-style binding classes, including the usage access permission dialog binding, look up their child views through project-local ViewFinder helpers, and these do not even agree on a package (some import views, others util). All bindings should use the standard AndroidX view binding lookup instead, so there is one well-known implementation and the home-grown helpers can go.

Right now bind walks each required id (btn_cancel, btn_continue, textView15, textView39 here) and calls ViewFinder.findChildViewById on rootView, breaking out of the missingId block on the first null so the failure names that id. This class imports views.ViewFinder while the other bindings import util.ViewFinder, which suggests two copies of the same helper. Rather than consolidating those into one project helper, I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, the call the view binding library itself uses. Here the results are assigned to TextView without a cast, so this only compiles if the library method returns a generic View subtype; I expect it does, which means the call sites need no other change.

The lookup order and the missingId control flow stay the same. I still need to check that the project depends on the viewbinding artifact, whether the old helpers searched differently (for example whether they matched the root itself), and whether anything else calls them before deleting them. A test should bind a complete layout and get non-null fields, and bind one lacking a single id and see the failure name that id.